The Vector rocket barrage test is unreliable. The zombie target is free to move while the six homing rockets are in flight, and a rocket can end up circling a target that walks into the blast. The test should reliably check that every rocket homes in on and explodes at the zombie.

Right now the test starts the scenario by switching to the vector hero, summoning a zombie ten blocks ahead and pressing ability1, all in a single start call. The zombie's AI is live from the moment it spawns. So by the time the rockets fly, it can walk toward the player or sideways, and a homing rocket can end up orbiting a target that stepped into its path. That leaves the outcome up to zombie movement rather than rocket behaviour. The loop then counts fresh rockets (f_19797_ == 0) and asserts each one targets z.

I want to freeze the zombie before the ability fires. I drop the key press from start, grab the zombie, call m_21557_(true) on it, which I take to turn off its AI, and only then run "key ability1". Moving the ability to after the freeze matters, because targets are captured at fire time. I don't want to teleport the zombie every tick, as the crawler leap test does. A fixed target is all this test needs, and freezing it keeps the rocket assertions about rockets. A short comment records why.